The PVR tab's floating add button is only checked for being visible. Nothing verifies that it actually shows its mark or that it tells screen-reader users what it does. A button that is blank, or one a screen reader announces with no name, would pass unnoticed. The PVR schedule test should confirm that the add button names its action, creating a schedule, and that its centre draws a visible icon and not a flat colour. It should do this on a realistic phone size with real rendering.

Today pvrTab starts Harrow, waits for the channel to be cached, presses the PVR tab and then waits only until harrow.getFloatingButton().isShown(). That proves the button is attached and visible. It says nothing about what it draws or how it is announced. Under Robolectric's default graphics nothing is really rendered, so a missing or invisible drawable would still pass. The same gap exists for the add buttons on the profile list and the devices page, so I want the same check applied across those tests.

I'll keep the floating button in a local and wait until it is shown and also has a non-zero width. Without real layout the thirds of its size would be zero, and the pixel check would look at an empty region. Then I assert that its content description equals R.string.create_schedule. I also call StandInSession.assertReadable on the middle third of the button, where the "+" mark sits, which should fail if that area is one plain colour. The helper itself may still need writing or checking.

For the pixels to mean anything, createEditAndDeleteAScheduleFromThePvrTab needs @GraphicsMode NATIVE and a concrete device qualifier. I'm choosing w411dp-h860dp so the layout matches a tall phone. Other tests that reach pvrTab would also run the new asserts, so any such callers need a look at their graphics mode. A good test pins down both the spoken name and a middle region that is not a single colour.